Several UI tests repeat the same two pieces of code: a loop that swipes the window up until some view is fully visible, and a measure, compare and re-layout sequence for a text field's hint height. The shared screen test helper should offer both, so the tests read shorter and stay consistent.

Today FansRankJobTest and SearchJobTest each pass Screen.frames a lambda that returns true once their condition holds, and otherwise calls swipeUp with 0.8f to 0.6f and returns false. I plan to give Screen one method that takes the window and a BooleanSupplier and wraps exactly that loop in frames. It keeps the same order: check first, swipe only if not done. That way a view already whole costs no swipe. Callers keep their own conditions, such as the null check on the button or isShown, and the method returns what frames returns, so the assertTrue around it stays.

The hint checks in CartoonReadJobTest and FictionReadSettingsJobTest save the height, measure at an EXACTLY width spec with 0 for height, read getMeasuredHeight, and call requestLayout after asserting. I will move measure plus requestLayout into a small helper that returns the measured height. Callers can then compare it against getHeight directly. Measuring does not change the laid-out height, and requestLayout only schedules a new layout, so reading getHeight after the call should still give the drawn height. The reworked tests should still fail when a hint's lines need more height than the field is drawn with.